The start screen's code uses names that no longer say what things are. The relay points total is called a sum. The logo click handler has a sound-related name, but its visible job is shaking the logo. The fully qualified class names passed down the launch chain are called package names. The lookup of the activity for the last-run mode is named as if it always returns Study. This makes the launch flow easy to misread. I want these names to match their meaning, with no change in what the screen does.

The start activity keeps the user's relay points in a field named `sum`. It fills that field from `AppPrefs.getRelayPoint()` in `bindViews` and again on request 2345, and it writes it into `tv_point` in three places. Nothing is ever summed, so the name makes a reader look for an accumulation that does not exist. I am renaming it `points` and updating every read and write in this file.

The launch chain is the bigger problem. `startSelectedMode` reads `GamePrefs.getLastRun()` and calls `getStudyActivityName()`. That method starts from the Study class name but switches on the last-run value, so it returns whichever mode was picked. The result goes to `moveThenOpen`, then `zoomThenOpen`, then `startActivityByName`, and each of them calls its parameter `packageName`. The value is really a fully qualified class name that ends up in `Class.forName`, and the result is stored in `classId`, which is a `Class<?>`, not an id. I am renaming the lookup to `getSelectedActivityName` and the parameter to `className` in all three methods. The local becomes `activityClass`. I am also updating the comments that mention the old names, including the note in `startSelectedMode` and the one about an empty or unknown name leaving the class null.

Two smaller renames go in as well. The listener used by both `mImgTitle` and `mImgLogo` is called `soundStartListener`, but its `onClick` begins with `shakeLogo()`. Naming it after the thing it is attached to, `logoListener`, is more honest. In the settings launch near `saveDicFlags`, `intent2` becomes `intent`. There is no first intent in that method, so the suffix only hints at a sibling that does not exist.

The code offers another option. The comment in `startSelectedMode` says the activity name is looked up twice, once for `WordUtils.checkWord` and once for `moveThenOpen`. I could read it once into a local. That changes the structure, and the comment explains why the two calls agree, so I am leaving that alone. I want this to be a pure rename with identical control flow. The same goes for the null-class path in `startActivityByName`: any change to how an empty or unknown name is handled is a behaviour change and belongs in separate work, not in a rename.

The risk is a reference I miss. `sum`, `getStudyActivityName` and the three launch helpers are private, so the compiler will flag any stale use in this file. `soundStartListener` has no access modifier, so it is package-visible. I still need to search the package for other classes that reference it before renaming. I also need to check for reflection or string references to these names, though the class-name strings passed to `Class.forName` are values, not identifiers, and do not change.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Tapping the start button with a stored last-run mode should still animate and open that mode's activity. A last-run value of 0 should still open Study. The point button should still show the value from `AppPrefs.getRelayPoint()` after the intro and after returning from request 2345. Tapping the title or logo should still shake the logo. A clean build plus one manual pass through these paths should be enough.